The second settings click handler still wires its dialog buttons through a separate set of listener classes in the dialogs package, which duplicate the shared lock-dialog button helpers. It also reaches into the settings fragment through member names that no longer match the fragment's API. The handler needs to use the same dialog button behaviour as the rest of the lock UI and the fragment's current members. The lock-type, relock-mode and uninstall-protection dialogs must keep working exactly as users expect: pattern and PIN pick the lock type, close cancels, and OK opens the system screen without relocking the app.

This handler builds several settings dialogs. The lock-type dialog has a pattern button and a PIN button. The relock-mode dialog has a close button. The uninstall-protection notice has close and OK buttons. Every one of them is wrapped in an ActionClickListener around a small callback object. Right now those callbacks are dialogs.DialogClickListener with codes 0, 1, 2 and 5, plus dialogs.DialogOkListener for the notice's OK. The lock UI package already has DialogAction and ActivityDialogAction, which do the same job for LockDialogs: dismiss the current dialog, then answer the handler. I want one implementation, so this file should use the app.lock.ui versions. The dialogs package stays, because RadioClickListener still lives there and is still imported.

The problem is that DialogAction today only answers "ok" for codes 7 and 8 and "cancel" for everything else. If I move the lock-type buttons over as they are, pattern (1) and PIN (2) would both report "cancel" and the user could never pick a lock type. So DialogAction has to learn that 1 means "pattern" and 2 means "pin". Codes 7 and 8 still mean "ok", and 0 and 5 fall through to "cancel", which is what the relock close button and the notice's close button should send. I keep the codes the same as before so the handler's existing string checks still match. I should still confirm that the handler really compares against "pattern" and "pin" and not some other spelling.

The notice's OK button moves to ActivityDialogAction with code 0. That class already handles the permission dialog (1) and the setup dialog (2): it sets permissionOpen before sending the user to a system screen, so AppLifecycleObserver does not lock the app when it stops. The uninstall-protection OK also sends the user out to a system screen, so it needs the same guard. Its doc comment should say that code 0 is covered. I need to check that the code-0 path in that class opens the same screen the old listener opened.

The fragment references also need fixing. The native-ad branch reads settingsFragment.adsViewModel$delegate, but the fragment exposes the lazy holder as adsViewModel. The store-link branch calls launchIntent, while the fragment's method for starting an intent is W. The name is unclear, but it is what the fragment offers. This file sets settingsFragment.injected, and the Kotlin click handler clears it when a dialog hides the ad slot, so SettingsFragment needs that field. It also needs contextReady, which holds the loaded pin_or_pattern preference, where true means pattern. I declare both public on the fragment.

I considered keeping the old dialogs listeners and just fixing the fragment names. That would leave two parallel sets of button callbacks that can drift apart, and the DialogAction doc would keep saying that only the OK buttons have special answers. Widening DialogAction's mapping is smaller and keeps the code-to-answer table in one place. Beyond this file, the Kotlin SettingsClickHandler swaps BindingActionLambda for app.handlers.DispatchLambda and passes an Activity to showUsageAccessDialog. Any other callers of the dialogs listeners probably need the same move, and that still needs a search.

Tests should pin DialogAction's full mapping: 1 gives "pattern", 2 gives "pin", 7 and 8 give "ok", and 0 and 5 give "cancel". Each case should dismiss the current dialog before the callback runs. For ActivityDialogAction, a test should show that code 0 sets permissionOpen before leaving the app. At the fragment level, showing the settings native ad should set injected to true, and the store link should still go through the fragment's intent launcher and swallow exceptions as it does now.